In the WiFi auto-link wizard's background task, the two timeout parameters are read into locals named `gwtout` and `tcpin`. These names are cryptic and make it easy to confuse which timeout governs joining the gateway's WiFi and which governs the TCP check. Please give them descriptive names without changing behaviour.

The background method takes `params[0]` as the timeout passed to `doConnection` when `connectToGatewayFirst` is set. It takes `params[1]` as the timeout passed to `check` on both branches: after a successful connection plus the fixed 2000 ms pause, or directly after publishing `PGS_TCP`. The locals holding them, `gwtout` and `tcpin`, don't say which is the WiFi join timeout and which is the socket timeout. I'll rename them to `wifiTimeout` and `socketTimeout`, which match what each is actually passed to.

This is a pure local rename. The parameter order, the sleep, the mapping of `CONN_CANCEL_BY_USER` to `RESULT_CANCEL_BY_USER`, and all other non-success outcomes to `RESULT_GATEWAY_NOT_FOUND` stay as they are. Callers still pass values positionally, so nothing outside this method needs to change. It's still worth a look at the `execute` call site to confirm the first argument really is the WiFi timeout. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming both branches still hand the second parameter to `check`.